The code has compiler noise: raw-type `new HashMap()` constructions trigger unchecked-conversion warnings, and there are casts the generics already make unnecessary. One example is casting the atlas texture iterator's result to `Texture`. The code should compile cleanly with properly typed collections and no redundant casts, and behave exactly as before.

In TextureCache, `regions` is declared as `HashMap<String, TextureRegion>` but initialised with a raw `new HashMap()`. That is an unchecked conversion and gets a compiler warning. In the atlas loading, the result of `getTextures().iterator().next()` is cast to `Texture`, which is probably redundant because the collection is already typed. The fix is a diamond `new HashMap<>()` and dropping the cast. Both change only compile-time typing, so runtime behaviour stays the same. That includes the Nearest filter setup and the catch that resets `atlas` to null.

I could add @SuppressWarnings instead, but that hides the problem rather than removing it. The same cleanup belongs in sibling classes too, such as FontCache's and SoundManager's raw maps and the redundant `Float` and `Image` casts in LevelScreen. There is no behaviour to test beyond a clean compile with no unchecked warnings, plus a check that the atlas still loads and gets its filter.